The TMC traffic-subscription code guards its logging with `Log.isLoggable(LogTag.TMCRSS, 3)` and `Log.isLoggable(LogTag.TMCRSS, 4)`. These raw numbers hide which level is meant, so a reader has to remember that 3 is debug and 4 is info. They also make it hard to see where the checked level and the emitted call differ. I want every TMCRSS logging guard in the network manager, local manager, callbacks and controller to state its level by name. Enabling or disabling logs for the tag must behave exactly as it does today.

Right now the TMCRSS code wraps each log statement in `Log.isLoggable(LogTag.TMCRSS, n)` with a literal n. In `TmcRssNetManager` the JSON parse-failure path checks 4 and then calls `Log.w`. The response and bean dumps in `updateSubscription`, `updatePois` and `fetchRssList` check 3 and then call `Log.i`. The same pattern appears in `AddTmcRssCallback`, `GenerateDefaultCallback`, `TmcRssLocalManager` and `TMCRssController`. In the controller the literal 3 also gates real behaviour: the `simulate` and `simulateWithOperation` paths run only when that check passes.

The values themselves are probably fine. On Android, 3 and 4 are the values of `Log.DEBUG` and `Log.INFO`. The problem is readability, plus a standing risk that someone copies a wrong digit. I'll swap each literal for the named constant with the same value, so 3 becomes `Log.DEBUG` and 4 becomes `Log.INFO`. That keeps runtime behaviour identical. It holds only if this `Log` is the framework class, or a wrapper whose `DEBUG`/`INFO` constants carry those same values. I still need to check the import.

I'm tempted to also align each guard with its emitting call, since `Log.w` sits under an INFO check and `Log.i` under a DEBUG check. I'm not doing that here. Changing the levels would change which messages appear for a given `setprop log.tag` value. That is a behaviour decision, not a cleanup. It would also silently alter when the simulation helpers in `TMCRssController` run. The same goes for wrapping everything in a helper like `isDebug()`: it would be tidier, but it's a bigger change than a mechanical rename and would spread across files. A straight constant swap is easy to review.

I need to cover every TMCRSS call site, not only this file. That includes the nested callback inside `GenerateDefaultCallback` and the later guards in `TmcRssLocalManager` and `TMCRssController`. Afterwards I'll grep for `isLoggable(LogTag.TMCRSS, ` followed by a digit to confirm none are left, and do the same for other tags if the convention should hold project-wide. There's little to test at runtime. The useful checks are that the build passes and that, with the tag at DEBUG, the same messages and simulation paths fire as before.